In the first-step question activity, the code that finds the lowest option score stores the three option scores in variables named f, s and t. These one-letter names make the minimum comparison hard to read and hard to check. They should have descriptive names. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

Right now the block reads options 0, 1 and 2 from objFirstLevel.vectorOption and puts their scores into f, s and t. A nested if/else then assigns the smallest to lowest. The logic is correct: with 2, 0, 1 it gives 0, and on ties it still gives the minimum value. But the single letters make the nested comparisons hard to match against the comment, and f, s and t read like arbitrary symbols rather than "first, second, third". I'll rename them to firstScore, secondScore and thirdScore and leave every comparison and branch exactly as it is. I could collapse the block into Math.min calls, but that is a logic change, and I don't want it in a pure rename pass.

There is nothing else to update in this method, because the three locals are used only here. The surrounding comments still hold: only the first three options are read, and anything past index 2 is ignored. A test should pin the lowest value for distinct scores such as 2, 0, 1, for ties, and for the case where the minimum is in each of the three positions. The renamed code should give the same results.